SyncTripMapUtils has redundant explicit casts where elements are read from lists: OdPoint from odPoints, RouteDetail from RouteDetailList, and NaviOdPoint from newPoints. They add noise and can trigger IDE or lint warnings. The wanted outcome is cleaner, warning-free code in these spots with no change in behavior.

In three places the class reads an element with get(index) and casts it to the element type right away. For odPoints the target is OdPoint, for routeRes.RouteDetailList it is RouteDetail, and for newPoints it is NaviOdPoint. If those collections are declared with those element types, which the casts suggest and which I need to confirm at each declaration, the casts do nothing. They only make the loops and the eta and distance handling harder to read. I am dropping just these three casts. I am not reworking the loops into for-each or streams, so the change stays small and clearly behavior-neutral.

The one risk is that a collection is still a raw type. In that case the cast is needed, and removing it breaks compilation at the two assignments, while the equals call still compiles on a raw list. So I check each of the three declarations, and the compiler will flag any I miss at the two assignments, but not at the equals call.

The result list in the same method is a raw ArrayList. I leave it alone for now.

In the comparison loop, equals still goes to the NaviOdPoint element either way. No new test is needed; the existing tests should still pass unchanged.